Test screens opened through the test helper come back only as a resumed activity, so a test cannot take the screen on through the rest of its lifecycle, such as pausing or destroying it. Tests need this to check what happens when a user leaves a screen while work is still running.

Right now `next(type)` in `Screens` waits until the app has started the given activity and takes its intent. It then builds the activity with Robolectric, runs `setup()` and returns only the activity through `get()`. The `ActivityController` is thrown away. That means no test can later pause, stop or destroy the screen. The repair detail tests need to do exactly that: leave the work order while a voice note download is still running, then check that the wake lock is released and no partial file is left behind.

I'll add a sibling method that returns the controller after `setup()`. Then `next` becomes a thin call to it followed by `get()`, so existing callers keep working unchanged. I prefer this to changing what `next` returns, because that would touch every current caller. The wait-and-take logic stays in one place.

The test-side helper should probably hand back the controller too, so that one test can call `.get()` and another can drive the activity into destroy.